ProfileFormItem, the checkout profile form item, declares its theme state, navigator and composition-local maps with short, unclear type names. Nothing in the code says that the theme state is a Compose state, that the navigator is the Voyager navigator, or what field the save button's styling reads. This makes the form hard to follow, and it is awkward to feed from Kotlin callers that hold a MutableState of the screen's ViewState and a Voyager Navigator. The form should state those types directly, and the save button should visibly take the ViewState's loading flag.

Right now ProfileFormItem keeps `$themeState` as a `V0_2` and takes it in the constructor as a `Z_2`. It keeps `$navigator` as a `j2.c_2`. Each of the three layout blocks (header, top bar and option row) stores the result of `composer.getCurrentCompositionLocalMap()` in an `l0_2`. Near the end, the save button call passes `((K4.c_2) this.$themeState.getValue()).a` as its last styling argument. The comment above that call only says "field a of the theme state's current value", so a reader can't tell what the flag means.

The behaviour is probably correct. The problem is that the types carry no meaning, and the form is now created from a Kotlin composable that passes `mutableStateOf(profileState)` and a `Navigator`. That caller has no way to name `Z_2` or `j2.c_2`. So the fix is to use the real types. `V0_2` becomes `androidx.compose.runtime.State`, `Z_2` becomes `MutableState`, and `l0_2` becomes `CompositionLocalMap`. `j2.c_2` becomes `cafe.adriel.voyager.navigator.Navigator`. The save button reads `((app.status.ViewState) ...getValue()).loading`, which matches the wrapper's description of the ViewState as the save button's loading flag.

I'm keeping the split between the field type and the constructor type: the field stays a `State` and the parameter stays a `MutableState`. The Java ProfileListContent stores the same object as a plain `State` and casts it back to `MutableState` when it builds the form. Its comment says that cast always succeeds because the field is only ever set from the constructor, so the two classes need to stay in step. I could widen the constructor to `State`. That would let me drop the cast, but the Kotlin caller and ProfileListContent are both written against `MutableState`. Widening only here would leave the two out of line for no gain. I'm also not adding generics to `State`. The rest of the class uses raw types, and the cast at the read site already documents what the value is.

There are a few edge cases. The cast to `ViewState` throws if anything other than a ViewState is ever placed in the state. The Kotlin wrapper assigns `themeState.value = profileState` on every composition, so the value stays a ViewState there, but I should still check the other callers. `MutableState` extends `State`, so assigning the parameter to the field needs no cast. In the back-arrow block, `composer.changedInstance(navigator)` works on any object, so remembering the back action is not affected by the type change. The local `navigator` in that block has to change type together with the field.

Other code has to follow. ProfileListContent's fields, constructor and cast move to `State`, `MutableState` and `Navigator`. The list-item code that uses the navigator changes the same way: ItemLambda's `scope` and ItemSelectAction's `navigator` become the Voyager type. The old imports `V0_2`, `Z_2` and `l0_2` go away, replaced by the three runtime imports. `C0_2` and `U_2` are still used and stay. I still need to look at anything else that constructs ProfileFormItem or reads `K4.c_2.a`, so that no call site still passes the old types.

A test should build the form through the Kotlin wrapper with a ViewState and a Navigator. It should check that the save button's loading styling follows `ViewState.loading`, and that it updates when the ViewState passed in changes. It should also check that the enabled state still comes from `viewModel.isSaveEnabled`. The back arrow should be exercised to confirm it still uses the navigator that was passed in. Last, a small test should confirm that a `MutableState` passed through ProfileListContent reaches ProfileFormItem without a cast failure.